The presenters switch on raw numeric message codes in onUpdateUI, such as 12003 for a timeout, 25007 and 25009 for message results, and 21009 for path ways. Nothing ties these numbers to what they mean, so a reader has to look each one up. A typo or a renumbered code would also fail silently. The message presenter should refer to these events by their named codes instead, and the other presenters should do the same, with no change in behaviour.

In IMessagePresenter.onUpdateUI, the handler dismisses the dialog and then switches on Msg.what using literal integers. 12003 shows the timeout toast. 25007 calls showMessage. 25009 and 25049 both fall through to dismissDialog and showMessageList. 21009 calls showPathWayList. 25010 and 25008 show the list-failure and message-failure toasts. The numbers match codes that the modules send, but only by convention. The project probably already keeps these codes as named fields in com.fennevex.ldriver.model.config.Constant, so I import that class and replace each literal with its constant: BASE_GETDATA_TIME_OUT, USER_REF_GET_MESSAGE_SUCCESS, USER_REF_GET_MESSAGE_LIST_SUCCESS, USER_REF_GET_MESSAGE_LIST_NO_DATA, LINE_REF_GET_PATH_WAY_SUCCESS, USER_REF_GET_MESSAGE_LIST_FAILD and USER_REF_GET_MESSAGE_FAILD. I use the existing constants rather than a new local enum or private fields, because the senders and every other presenter need one shared source of truth.

The constants must be compile-time static finals, or they cannot be used as case labels. I also need to check that each one holds exactly the number it replaces. The fallthrough from 25009 into 25049 and the default branch stay as they are. The same replacement goes into the personal-center, music-list, comment, settings, line/destination and group presenters. A test should send each former literal code to onUpdateUI and check that the same view call happens as before, including the shared path for the two list codes.